The Robolectric tests for the app each sign in their own way. CacheRulesTest starts NewStartActivity and clicks through the sign-in form by hand, and the other test classes keep private signIn helpers of their own. All this copied setup makes the tests noisy and brittle. Any change to the sign-in screen breaks several classes at once, and each copy checks a different amount. We want every test to reach a signed-in main screen the same way. Each class should then cover only its own subject. For CacheRulesTest that subject is the cache-expiry rules, not the profile SessionManager keeps.

Right now CacheRulesTest.setUp starts the test Backend, opens NewStartActivity through Driver, clicks btn_signIn to reach the form, and types the email and password into edittext_email and edittext_password. Then it clicks btn_signIn again. MattersTest and others keep their own private signIn helpers that start NewSignInActivity and assert that MainActivity came up. The same flow is written out several times, and one copy goes through the start screen while the others skip it. I'll give Driver a single static entry point, Driver.signedIn(email, password), that returns a driver already on the signed-in main screen. Each test class calls that instead of its own helper. A setup hook or base class would also work, but several tests in one class sign in as different users, so a factory that takes the credentials fits better.

Once setUp uses signedIn, CacheRulesTest no longer needs NewStartActivity. It also carries signInStoresTheProfileSessionManagerReadsUntilSignOut. That test checks that the stored ROUserProfile email is omar.client@example.com, that the token is not null, that the role is CLIENT, and that clearSession nulls the profile. It is about sign-in and session state, not cache expiry. I'm taking it out of this class and narrowing the class comment to the expiry keys choosing API or Realm. Those assertions probably belong next to the sign-in tests, and I still need to check that they are covered there. After that, the SessionManager and ROUserProfile imports go unused. assertNotNull and assertNull may go unused too, so I'll check before trimming the static imports.

Other files change as well. The private signIn in MattersTest goes, and NotificationsTest and ProfileTest switch to Driver.signedIn, with the now-unused activity imports dropped. The expiry tests themselves stay the same, driving VMElearning.getElearningTypes and then driver.settle(). Driver.signedIn should assert that it lands on MainActivity, as the old helpers did, so a failed sign-in shows up in setup and not as a confusing failure later.